When the delayed task scheduler is asked to schedule the same token a second time before the first delay runs out, the earlier pending task is not reliably cancelled. It can still fire later. Rescheduling should replace the pending task, and cancelling should remove whichever task is current.

The existing test in CoreJobsTest covers only one schedule followed by a cancel. It checks that the runnable handed to the fake Scheduler is the one that gets cancelled. DelayedTaskScheduler probably keeps one pending runnable per token. A second schedule call likely overwrites that entry or queues another runnable without cancelling the first. That leaves a stale task able to fire its stop callback for the token. I want schedule to cancel any runnable already pending for the token before it registers the new one. Then cancel acts on whatever is current.

For the test, the fake Scheduler needs to record every cancel in order, not just the last one. With a fresh scheduler, I schedule the same token twice and then cancel it. The pin is exact: cancels must equal the first runnable and then the second, with nothing extra and nothing doubled. The registry's removeByName rewrite looks unrelated to this, but I still need to check it.